Qiniu upload tokens are cached per upload type, but the time each token was fetched and its expiry are stored once and shared across all types. When a token is fetched for one type, it can make a stale token for another type look valid, or make a valid one look expired. Each type should be judged on its own fetch time and expiry.

In the engine, getExpiresTime/setExpiresTime and getLastGetTokentime/setLastTokenTime each read and write a single shared-preferences key, SP_EXPIRES_DIALOG and SP_SETLASTTOKENTIME_DIALOG, with -1 meaning nothing is stored. The QiNiu uploader caches the upload token and URL per _type. It then decides whether to reuse them by checking that the expiry is not -1 and that System.currentTimeMillis() minus expiry*1000 is less than the last fetch time. Because those two values are global, whichever type fetched most recently decides freshness for every type. I follow the pattern the token and URL already use: take a type parameter and append it to the key. That keeps one preference entry per type instead of introducing a map or a separate store. Old entries under the bare keys are simply ignored. A type with no stored expiry returns -1, so the first upload per type fetches a fresh token.

Every caller has to pass the type. QiNiu needs updating in both the freshness check and the save path after getUploadToken. Other callers of these getters and setters probably exist and need a look. A test should store a fresh expiry and fetch time for one type and confirm that a second type still reads -1 and refetches.